The home screen's message tab still shows the old message page. A reworked message screen, part of the new home redesign, exists alongside it, and users should get that one when they open the message tab, so the redesigned experience is what they see.

This file imports NewMessageFragment from the home fragment package, next to the other tab fragments such as DynamicFragment, MyFragment and RecordShackFragment. The navigation setup in this file probably builds the message tab from that class. The redesigned message fragment is a class of the same name in the newhome package. So the fix is to have this file import that one instead of the old one.

I only change the import and leave the use sites alone. Because the simple name stays the same, every reference compiles against the new class, provided the newhome version exposes the same constructor or factory method this file calls. I still need to check that, along with any callbacks or listeners the host wires into the fragment. I also need to check whether the old home version is still used anywhere else before removing it. A quick test should launch the home screen, switch to the message tab, and confirm the newhome fragment is the one attached.